FacebookLinkRequest still calls the old Facebook-specific setters on the user info (setFbToken, setFbTokenExpiry, setFbLinked). The user model's accessors have been renamed across the app, so this request must use the new names. Otherwise a successful link no longer compiles or records its state.

On a successful response, FacebookLinkRequest ignores the body. It copies its own fbToken, fbTokenExpiry and a linked flag onto the current user info and then calls scheduleSave. The user model now exposes setSessionToken, setSessionDate and setLinked in place of the Facebook-named setters. Other callers such as AccountCreateRequest already move to setSessionToken, so this class has to follow. I keep the same three assignments in the same order, still before scheduleSave, so the saved state includes them. Only the names change. The request's own field names stay as they are.

One thing I need to check is that setSessionDate accepts the same type as fbTokenExpiry. A test should show that after a successful link the user info holds the token, the expiry and linked set to true, and that a save is scheduled.